The plans tests open form pickers through a plan-specific row-tap helper, which duplicates what a general single-view tap in the shared test base should do. Tests for plan forms should use one common way to tap a view, so the plans suite keeps no separate copy of it.

Today PlansTestBase carries tapRow(View), which calls releaseTapGuards(), then performClick() on the value view, then idle(). The belt-plan add form, the belt-plan edit form and the department-plan tests all use it to open pickers for the line, operator, product, process and related-plan rows. Nothing about it is specific to plans. It is simply "tap this view as a finger would", next to the existing tap(activity, id). Keeping it in the plans base means other suites would have to copy it.

I'll delete tapRow and switch every caller to a single-view tap(View) in the shared base. I need to check that this overload exists there, or add it, and that it does the same three steps: release the tap guards, click, then idle. If it skipped the guard release, repeated taps in quick succession, such as fill() tapping three rows in a row, could be swallowed. The tests themselves stay as they are. They still need the picker to open, for example the nextStarted intent carrying productId "1" and the 计数工序 dialog listing 精车工艺. The explicit releaseTapGuards() after confirm() in the edit test is unrelated and stays.